CountryServersCoroutine starts the country servers screen's two background jobs: one collects the filtered server lists and one collects server loads while the screen is alive. It is written against base classes, scope and continuation types and a launch helper whose names are unclear. The fragment and the two job classes use the standard Kotlin coroutine types, so nothing can launch this coroutine cleanly. It needs to run on the standard coroutine machinery so the fragment can start it from its lifecycle scope. Both jobs must still start in the same scope and in the same order.

Today CountryServersCoroutine extends a base class named Cb.i_2 and implements Function2 over Vb.F_2 and Ab.e_2, which play the roles of scope and continuation. create, invoke and invokeSuspend all use those types. invokeSuspend reads the scope back from the scope field and compares nothing against the Bb.a_2 suspended marker. It calls Vb.I_2.z twice with nulls and a trailing 3: first for the session-time listener, then for the lifecycle collector. It then returns Unit without suspending. The names say nothing about what they are. The fragment now wants to pass this object to lifecycleScope.launch as a suspend CoroutineScope.() -> Unit, and the two child jobs now implement suspend (CoroutineScope) -> Unit. Those sides only line up if this class speaks the same types.

So I will base it on SuspendLambda with arity 2. It will implement Function2 over CoroutineScope and Continuation, and the signatures of the constructor, create and invoke change to match. In invokeSuspend the scope cast becomes CoroutineScope and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The marker stays unused, since nothing suspends. The helper call becomes BuildersKt.launch. The two nulls plus the trailing 3 probably mean "context and start left at their defaults". I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copy a mask, which is equivalent and readable. I could keep the unclear types and add adapters around them, but that would leave two parallel coroutine vocabularies in one screen for no gain.

What must not move: create still stores the incoming object in scope, because invokeSuspend depends on it, as the existing comment warns. The launch order stays the session-time listener first, then the lifecycle collector. The body still throws on a failed result before doing anything and still returns Unit.INSTANCE. Elsewhere, the fragment adds the launch from lifecycleScope next to the servers initialisation. The two child classes take the fragment plus an ignored continuation argument, matching the calls here. One child collects connectionStateFlow into ServerListCollector kind 0. The other runs the repeatOnLifecycle(CREATED) collection of serversState into kind 1.

A test should launch CountryServersCoroutine in a test scope and check three things. Both children start in that scope, in that order. The parent body returns Unit right away. Cancelling the scope cancels both children. It should also check that invoke on a fresh instance goes through create and still sees the scope.